The API-unavailable error runnable on the feed-add screen still calls the null-check helper through the unclear `z.j.b.g.b` name and reaches the activity's error dialog through a static `FeedAddActivity.getErrorDialog` accessor. Other screens are moving to the standard Kotlin runtime helpers and direct field access. This one should match them, so the code reads plainly and behaves the same.

Today `run()` fetches the title and message strings from `this.loader.activity` and checks each one with `z.j.b.g.b`. It gets the dialog twice through `FeedAddActivity.getErrorDialog(...)`. It saves state into `activity.errorState`, writes that same bundle back, and then calls `show` with the field. I want the null checks to go through `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with the same message strings. The dialog should come straight from `activity.mErrorDialog`, the way `ApiErrorDialogTask` now uses `articleActivity.mErrorDialog`. That approach relies on `mErrorDialog` being reachable from this package, so I still need to check its visibility in `FeedAddActivity`. Otherwise the static accessor has to stay.

The ordering has to stay the same. `saveState$default` with mask 6 runs first, then `errorState` is reassigned, then `show` reads `this.loader.activity.errorState`, which is the same field the comment describes. I'm not changing any logic, only names and access paths. A test should pin down that `show` gets the saved bundle and the two resource strings. It should also confirm that the same `mErrorDialog` instance gets both `saveState` and `show`.